The Android ad test suite has drifted into duplication. Each test class carries its own copy of the helper that finds the banner AdView in an activity, and the lifecycle checks for the ad networks live in two places, one of them the VideoAdsTest class. Each behaviour should be covered once, and the shared helpers should sit in one place, so that a change to the ad wiring means editing a single test.

Right now VideoAdsTest has its own lifecycle test. It drives onStart, onResume, onPause, onStop and onDestroy, then checks the logs recorded for Chartboost, Vungle and UnityAds. After that it turns off UnityAds and Chartboost fill, shows a video and asserts that Vungle's playAd is logged while video_ads never logs "vungle: onAdStart". MyadTest already checks the same Chartboost and Vungle lifecycle logs. I plan to move the UnityAds changeActivity check and the "listener detached after destroy" check into that test, then delete the VideoAdsTest copy. Its unused imports go with it: assertTrue, assertFalse and Arrays.

In MyadTest I can't go through showVideoAds after destroy, so I'll call VunglePub.getInstance().playAd() directly and assert the video_ads log stays silent. That pins down the real point, which is that destroy unregisters the listener.

The banner lookup has the same problem. BanneradTest returns the last AdView under android.R.id.content, MainActivityTest walks the decor view and returns the first match, and MyadTest borrows BanneradTest's copy. I'll move the last-AdView version into TestSupport as banner(Activity) and point all three at it. Returning the last match matters because setupAds can add more than one banner. MainActivityTest's lookup should still be checked after the switch from first to last, in case it was relying on the earlier order.